Several file helpers misbehave on failure or with large inputs. When reading a file into a byte array, or writing bytes to a file, an exception mid-operation leaves the stream open, leaking file handles. Loading a scaled image decodes it at full resolution even when a smaller width is requested, wasting memory and risking out-of-memory crashes. Streams should always be released, and image loading should honour the requested width.

In read2Byte the DataInputStream is closed only on the success path. If available() or read() throws, or the length check fails and we throw "读取文件失败！", the stream stays open. write has the same issue: if fos.write throws, close is never reached. I'll wrap the body of each in try/finally so close always runs. In read2Byte I'll leave the existing close before return. The stream then closes twice on success, which FileInputStream tolerates. The contract stays the same: a short read still throws instead of returning partial data. I'm not adding try-with-resources, to stay consistent with the surrounding style.

In the bitmap loader we set opts.outWidth when reqWidth > 0, but outWidth is only an output field for decoding, so the bitmap still comes back full size. Setting inSampleSize to outWidth / reqWidth makes the decoder subsample. Integer division means a reqWidth larger than the image gives 0, which the decoder treats as no scaling. In the recursive delete I'll pass the child path built from path and tempList[i], matching how temp is built. A test should cover read2Byte and write throwing without leaking a handle, and a decode with reqWidth at half the source width coming back roughly half size.